When a payment flow fails and gets cancelled, the gateway is never notified of the original error. Cancelling appears to swallow the failure, so the flow looks successful. The gateway's error callback should still receive the original error after cancellation completes.

In both payment flows, the one that ends with finish and close and the one that ignores elements before finish and close, any error is routed through onErrorResumeNext into cancelPaymentFlow. After that come doOnError, which calls gatewayProvider().onError(e), and then onErrorComplete. cancelPaymentFlow probably returns a Completable that completes normally once cancellation is done. If so, the stream recovers, doOnError never fires, and the gateway is never told what went wrong. The cancellation effectively hides the error.

I'll keep running the cancellation first and then re-emit the same error by chaining Completable.error(e) after it. That way doOnError still sees the original exception and onErrorComplete still ends the stream quietly. Changing cancelPaymentFlow itself to rethrow would affect its other callers, so I'm keeping the fix at these two call sites. If cancelPaymentFlow fails on its own, its error reaches onError in place of the original one. A test should check that onError receives the original exception after cancellation runs.